Job C2 is not covered: there is no check that a customer can open the order list for each module, pick one of their own orders, and land on that module's own detail screen. There is also no check that a finished electric order offers to save its voucher. C1 and C3 through C9 are already exercised, and C2 is the gap. I want a test that walks every module that has an order type, confirms the right detail screen opens and shows the order number, and confirms that saving a finished order's voucher reports the saved file name.

Today the class doc says it covers jobs C1 and C3-C9, so C2 is the missing job. The existing tests already seed orders, open a list and watch status fields change. For example, one waits for the cancel button to move `order_statusid` to "2". I can follow that pattern. The list entry point is `UIHelper.showOrderListAc(app.current, module, 1)`, which opens `OrderListActivity` for a given module number. Each module maps to a detail activity, though modules 2 and 4 share one and so do modules 3 and 7, and the only check that routing is right is that the activity class matches.

I will keep the test table-driven. One array maps each module index to its commit endpoint name and another to its expected detail activity. I use null where module 6 has nothing to seed, and the loop skips it. Writing seven separate tests would repeat the login and seeding seven times and spread a single job across many methods. A table keeps the module-to-screen mapping readable in one place. I seed every order up front through `HomeJobsTest.customerOrder` and set `placeorder_usertel` to `StartJobsTest.TEL` so the orders belong to the logged-in customer. Then I log in once. Module 3's order gets status "141" through `WorkEndpoints.status`, which probably marks it finished so the voucher button appears. That status meaning needs a look in the stub.

In the list, I expect exactly 3 rows and click position 1. I am assuming the list count includes header and footer views around a single seeded order, and that position 1 is that order. I should confirm this against the XListView adapter wrapping. If some other test fixture leaks extra orders into a module, the count of 3 fails loudly, and that is what I want. The detail screen must show the order number. For module 3 only, I wait for `order_bcpz_btn` to become visible, click it, accept the confirmation dialog through `ShadowAlertDialog`, and expect the toast "凭证已保存：" followed by the order number and ".png". The production side has to actually produce that toast text, and the stub server has to support the status override, so those other files may need changes.

The assertion messages carry "module N" so a failure names the module that broke. The test pins down three things: the routing for each module, the customer-scoped list contents, and the voucher save feedback. The class doc changes to cover C1-C9.